When the player picks a unit's sound from a chat, the sound should play and the chat it was picked from should close. Today the chat service records which accounts the player has chatted with, but it keeps no note of which chat was opened last. It also has no way to look a chat up or to close a single one. Only a full reset clears them. The wanted behaviour is that this one chat closes.

Right now `open` adds the account to `accounts` if it is not already there, then shows the input box. After that, nothing remembers which chat is current. The action that plays the unit's sound needs to find the chat that was just used and drop it. The only clearing there is comes with a reset, which wipes every chat, and that is more than this action wants. So I record `currentIndex` in `open`. I take it with `indexOf` after the add, so a chat that is reopened points at its existing entry rather than at the end of the list.

I add a bounds-checked `getChat` that returns null for any index outside the list. That covers the case where nothing has been opened yet, or where the index is stale after a removal. I also add `removeChat`, which calls `removeElement`. A null or unknown account is then simply a no-op. The class doc should say that chats now last until they are removed or reset. After a removal, `currentIndex` may point at a different chat or past the end. That is acceptable as long as callers always go through `getChat`.

The selecting action then reads the index, looks up the chat, plays the sound once and removes that chat. A test should check several things. Opening two accounts and reopening the first sets the index back to the first. `getChat` returns null for -1 and for any index equal to or above the size. After removal, the account is gone and no other chat is touched.